Several Robolectric test classes each carry their own private helper for calling the test server directly over HTTP, and for logging in the way the app does. The helpers are nearly identical, differ only in small ways (Gson versus org.json, vararg pairs versus maps, argument order), and drift apart. The login tests, the download tests and the mine tests should all share one way of calling the server and one way of logging in, so new tests can reuse it, and fixes or changes to the server calls happen in one place.

Right now the login test has a private post(path, body, token) that builds an OkHttp request against server.url() + "api/" + path, sets the Token header, serializes the map with JSONObject and parses the response back into a JSONObject. The download test has almost the same function, only typed Map<String, Any?> so it can send page numbers. The mine test has its own api(path, token, vararg pairs) that goes through Gson and returns a JsonObject. It also has a logIn(phone) that requests a code, logs in with server.lastCode, calls loginSuccess and waits for userLiveData to show the phone. The download test's openPage repeats those login steps by hand, but it stores the token with MMKVManager.setToken and calls getUserInfo instead of loginSuccess.

Since every one of these classes already extends AppTest, the base class is the place for shared helpers. I'll put api(path, body: Map<String, Any?> = emptyMap(), token = "") and logIn(phone) there and go with the org.json flavour. Two of the three copies already use it, and Any? covers the integer paging fields the download test sends. Keeping Gson would force the login and download tests to change how they read results. The mine test, which currently reads results through Gson, gets rewritten to getJSONObject, getString and getInt. Its token-only calls need the named argument token = token because body now comes before token.

In this file, the private post goes away and every call becomes api with the same arguments. The imports that only post used (OkHttpClient, toMediaType, toRequestBody) go too. Request is probably still used elsewhere in this file, so it stays. The call that sends emptyMap() with a token still works, since the map types line up. codeFor keeps its own shape: it sends a code and then returns server.lastCode. I'm not switching the login test to logIn, because these tests exercise the login UI itself and also want tokens without putting them into the app.

One difference to watch is the nullable code. The old mine-test helper asserted lastCode non-null with !!, but the shared logIn passes it straight into the map, and a null would only show up later as a failed login. For tests, the existing LoginTest, DownloadTest and MineTest cases should pass unchanged. That confirms the shared api sends the same JSON bodies and headers as the old copies, and that logIn leaves the user loaded exactly as before.